The prompt-card click handler in the main screen leans on helper names that nobody can read or trace: a mutable stage holder, a "binding missing" thrower, a coroutine launcher, and fragment calls that open activities and fetch strings. It also imports its view binding from a package that does not match the project's generated `FragmentMainBinding`. The handler should use the same standard Android, Kotlin and coroutine APIs that the neighbouring listeners are moving to, so it builds and can be maintained. What the user sees must not change: the rating and feedback card, the mail chooser, the store link and the deferred reminder all behave as before.

`DialogButtonListener` serves both buttons of the prompt card. `step` selects the branch: 0 is the first button, and any other value is the second. A shared stage holder moves through 0, 1 and 2. At stage 0 a click rewrites the message and both button labels and advances the stage. The first button moves to 2 (the feedback question) and the second moves to 1 (the rating question). At stage 1 the first button hides the card and opens a mail chooser, and the second hides the card and calls `loadFiles`. At stage 2 the first button hides the card and opens the store page with `FLAG_ACTIVITY_NEW_TASK`. The second hides the card and launches `UpdatePromptJob` in the view model's scope with -25. Any other stage does nothing.

The logic is fine. The problem is that it talks to its collaborators through names whose meaning is unclear: `e4.o_2` with a field `o`, `e4.i_2.i`, `m4.w_2.n` with trailing 0 and 3 arguments, `androidx.lifecycle.u_2.h`, and `MainFragment.U` and `o`. The binding type `databinding.MainBinding` also does not match the binding the fragment now exposes. Sibling listeners such as `MainClickListener`, `FileClickListener` and `ViewerTabsCallback` are being moved onto `Intrinsics`, `BuildersKt.launch`, `ViewModelKt.getViewModelScope` and the real binding classes. This listener has to follow, or it stops compiling against the fragment.

I'll map each call to the standard API its usage implies. The stage holder is a shared mutable int, which makes it `Ref.IntRef` with `element`. The null-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, keeping the trailing `throw null`. `U(intent)` becomes `startActivity`, and `o(resId)` becomes `getString`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. The old call passed a null context, a 0 start and a mask of 3, which probably means both defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I could rewrite the handler as two lambdas in Kotlin, or split it per button, but I won't. The switch on `step` and the ordering of the null checks are what other code constructs against. Keeping the shape means only names change, and a reviewer can check the new version branch by branch against the old one.

A few edge cases need to stay intact. A null binding must still throw before any view change or stage update, including at stage 0, where the stage is written only after all three label updates. Stages outside 0 to 2 must still be a no-op. The second-button stage 2 branch must still skip `loadFiles` and hand the view model to the job. The intent data, extras, the chooser title, the store URI and the flag value all stay as they are.

This has knock-on effects elsewhere. `UpdatePromptJob`'s constructor loses its null middle parameter, so I now call `new UpdatePromptJob(-25, viewModel)`, and that class needs its constructor checked to match. `MainFragment.binding` must be typed `FragmentMainBinding` with `card`, `message`, `positiveButton` and `negativeButton` fields. Whoever creates the listeners must pass a `Ref.IntRef`. A test should run each stage/step combination on a fragment with a binding. It should assert the label texts and the resulting `element` for stage 0, card visibility plus the started intent for stages 1 and 2, that `loadFiles` is called only on second-button stage 1, and that a null binding throws without changing the stage.